On the company tag (公司标签) list, deleting the last remaining tag leaves that tag still drawn on screen, even though the adapter is now empty. The list should show no tags once the last one is removed, so the screen matches the real data.

Right now `onLayoutChildren` in `TagContainerLayoutManager` returns early when `getItemCount() <= 0` or `state.isPreLayout()` is true, and it does this before calling `detachAndScrapAttachedViews(recycler)`. When the adapter drops to zero items, the views laid out in the previous pass are never detached or scrapped, so the deleted tag's view stays attached and visible. The fix is to move the scrap call ahead of the early return, so the shown views are always cleared first and the empty case ends with nothing on screen. I'm not special-casing zero items with a separate `removeAllViews` path, because the existing scrap call already does the work.

The pre-layout case now also scraps before returning. I should check that this doesn't disturb any item animations. A test should delete the only tag ("环保") through its delete icon, measure and lay out the list again, and assert `getChildCount()` is 0.